The search input presenter is one of the last places still wired to the old browser-core session, event tracker, URL helper and search-engine classes. Everything around it, including the search input activity, has moved to the shared app component and the newer analytics, URL and search-engine modules. Please bring the presenter in line so that deciding whether we are in private mode, normalizing typed URLs, building search URLs and reporting the chosen engine all go through the same sources as the rest of the app. Search records must still never be written in private mode.

Today the presenter takes typed text down one of two paths. A URL is normalized with the old UrlUtils and opened. A keyword is encoded, passed to SearchEngines.buildSearchUrl with the engine name from the settings store, reported through EventTracker, and opened. In both paths it then calls addSearchRecord on the bookmark store, but only if AppSession's settings say private mode is off. That ties the presenter to a session object the rest of the app no longer uses, so its idea of private mode may not match what the search input activity decides. The activity already asks AppComponent.getInstance().getPrivacySettings().isPrivateMode(), and that answer is true only while a tab model is attached and has its incognito tabs selected.

I'll switch the presenter to the same component and modules: AppComponent for the privacy check, util.UrlUtils for normalization, SearchEngineList as the type returned by getSearchEngines, and AnalyticsTracker for the engine event. I'll also move ThemeInfo to the com.calnevia database package. I'm not adding a separate privacy lookup of my own, because getPrivacySettings returns the component itself, so both screens end up reading a single definition. The rest of the flow stays as it is: the text is stored as typed rather than normalized, the engine event is sent regardless of mode, and the encoding fallback is unchanged. I still need to confirm that AnalyticsTracker offers onEvent and that getSearchEngines on BrowserComponents now returns SearchEngineList.

There is one edge case to keep in mind. If no browser screen has attached a tab model, isPrivateMode reports false and records will be written. If AppComponent.init has not run, getInstance returns null. A test should attach a tab model, open a URL and a keyword search with incognito selected and check that the bookmark store gets no record. It should then repeat both with incognito off and check that the record holds the raw typed text.